The merchant detail screen keeps its title text view in a field named `titleView6`. The number says nothing about what the view shows, and it suggests a set of sibling views that does not exist. Sibling screens have the same problem: a merchant comment screen uses `titleView5` and an activity detail screen uses `titleView3`. The field should be renamed to describe its role, the merchant's title, so the screen is easier to read and maintain. Behaviour must not change.

In MerchantsInfoActivity the field `titleView6` is bound to `R.id.tv_merchants_title` through `findViewTyped`. In the load callback, once the loading layout is hidden and the content layout is shown, it receives `StringUtils.nullToEmpty(merchatsInfo.getTitle())`. The trailing 6 carries no meaning. The neighbouring fields (`editorView`, `dateView`, `viewCountView`, `commentCountView`) are already named by role, so this one stands out. I'm renaming it to `merchantTitleView`, which matches what it holds and the naming of the other fields. The comment activity's `titleView5` gets the same new name, so both merchant screens use one term for the same concept.

I'm leaving the layout id `tv_merchants_title` alone. Renaming resources would reach into XML and other callers for no gain, and the id already reads well. The field is private, so only the declaration, the binding in the view setup, and the `setText` call need to change. Outside this class I'd only search for reflective or string-based access, which is unlikely for a private field. Elsewhere in the codebase, `titleView3` becomes `activityTitleView`, `titleBarLayout2` becomes `overlayTitleBar`, and the `tvExtra`/`layoutExtra` fields are renamed after their ids. This is purely a rename, so no new test is needed. A successful build, plus a check that the merchant title still renders after loading, is enough.